The widget classes in the sign-up and verification flows look up their views through `ViewIds` (and `LayoutIds` in at least one place) instead of the generated `R.id` / `R.layout` resources. The SMS validation widget is one of them: its container, country-code button and text, phone and code inputs, and resend label all go through `ViewIds`. These lookups should refer to the project's resource identifiers directly, so they follow the same convention as standard Android code and the ids stay tied to the layout resources.

Right now `SmsValidationWidget` fills each view property from `view.findViewById(ViewIds.…)`. That covers `layout`, `buttonContainer`, `countryCodeView`, `phoneLayout`, `phoneInput`, `codeLayout`, `codeInput` and `resendView`. All of them are nullable, so a lookup that misses leaves the property null and does not crash. `phoneField` and `codeField` are built from `phoneInput` and `codeInput` at property initialisation, so these lookups also decide what the validators wrap. Routing through a separate holder adds a second place where ids must stay in sync with the layouts, and it is not how the rest of Android resolves resources.

I am pointing each lookup at the matching `R.id` name and keeping the member names unchanged (`smsWidgetContainer`, `phoneCodeButton`, `phoneCodeText`, `phoneNumberLayout`, `phoneNumberInput`, `codeLayout`, `codeInput`, `resendText`). Behaviour stays the same as long as those ids exist under `R.id` and refer to the same views, and I still need to check that for each name. I am keeping the nullable types, because this widget may be bound to layouts that leave some views out. Swapping ids is less invasive than moving to view binding, which would change how the class is constructed.

The same swap applies to `MobileNumberWidget`, `PasswordSignUpField` (including a `LayoutIds` inflation that becomes `R.layout`), `ChallengeQuestionsHolder`, `WelcomeBonusHolder` and probably others. This file may need an import for `R`. A test should inflate the SMS widget layout and check that each property resolves to a non-null view, and that the phone and code validators wrap those exact inputs.